Completion callbacks in this package are typed against our own pending-value wrapper, not the Play Services `Task`. That stops them from being handed straight to a Google task. Callers want to pass these listeners directly and get the completed `Task` back.

Right now `Strings` implements `CompletionListener`, and its `onComplete` takes a `PendingValue`. It checks `isSuccessful()` and keeps only a successful String result; a failed task is ignored. `DeferredAction` follows the same pattern through `OnCompleteListener`, whose single method also takes `PendingValue<TResult>`. Because of that, none of these can receive a `com.google.android.gms.tasks.Task` without a wrapper. I could keep `PendingValue` and adapt each Google task into it. It seems cleaner to make the listener interface itself take `Task<TResult>`, and to have `Strings` implement `OnCompleteListener` rather than `CompletionListener`.

`Strings` and `DeferredAction` both use the raw `Task` type, much as they used the raw `PendingValue`. Their bodies probably need no change if `Task` offers the same `isSuccessful()`/result calls, but that still needs a look. Any other implementer of `OnCompleteListener`, or any caller that builds a `PendingValue` just to invoke it, must move too. A test should pin down that a successful Task with a String result is saved and a failed one is ignored.